The join-class flow doesn't work right now. Opening the routes "yxb://yxb_joinclass", "yxb://verify_baby_info_PHONE" or "yxb://verify_baby_info_comfirm_info" in the component activity produces no screen, because their cases are still parked as pending. Parents who want to join a class and verify their child's details therefore cannot get through the flow. The register and confirm-info paths that lead into it from the guide and splash screens are parked the same way. Please bring these three routes back, each showing its baby-verification screen with the toolbar visible and an empty title, so the join flow works from start to end.

Right now CompontentActivity picks its fragment from a switch on the route string. The three baby-verification cases in that switch are commented out with the //PENDING marker, and so are the imports for VerifybabyInfoFragment, VerifybabyPhoneFragment and VerifyBabyConfirmInfoFragment. Any of those URLs falls through the switch without a fragment being set. The screens are missing because they were parked and never restored. Nothing in the routing logic itself is wrong.

The fix is to uncomment the three imports and the three case blocks exactly as they were. Each case calls setToolbarVisible(true) and setViewTitle(""), then builds its fragment, the same pattern as the neighbouring ChatSettingFragment case. I could add a new router or a separate activity, but the switch is already the dispatch point, so I'll keep it there. I'm also keeping the route strings exactly as written, including the mixed-case "verify_baby_info_PHONE" and the "comfirm" spelling. Callers presumably open these exact strings, and changing them would break navigation.

To compile, the fragments have to build against whatever is still parked. VerifyBabyConfirmInfoFragment imports EMsgChooseRelation from contact_addteacher_child and has a sticky selectedRole subscriber. That package is still pending, so I'll park that import and subscriber. A consequence is that the relation text will no longer update from that event, and updateSubmitState won't be triggered by it. The submit state therefore needs a look. CountDown, which the verification screens probably use, casts to ResetPhoneFragment and PublishEnchashment, and both are still pending. I'll park those casts and leave the text and colour updates in place. This also probably means flag values of 3 or the default branch skip onResult for now. Upstream, GuideActivity's register paths to VerifyPhoneActivity and SplashActivity's launches of ConfirmBabyInfoActivity and ConfirmTeacherInfoActivity get restored so the flow can be reached. The babyinfo_detail case right after these stays pending.

A test should open each of the three routes and check that the matching fragment class is created, the toolbar is visible, and the title is empty. It should also check that the still-pending routes such as "yxb://babyinfo_detail" don't crash. Finally, it should walk through the confirm screen to make sure submission is still possible now that the relation event handler is parked.